In OracleBatchLoader.loadRows, the local variable names make the code hard to follow. The array holding the parts of the split table name is called "strings", and the three timestamp parsers are called fmt, fmt1 and fmt2, which say nothing about which pattern each one parses. Anyone reading the timestamp branch has to scroll up to match a length check to a pattern. I want these locals renamed so that each name says what it holds. Loading behaviour, parsing rules and results must stay exactly the same. This is a readability cleanup only.

Right now loadRows splits the table name with StringUtil.splitPrefixedName into an array called strings. It nulls element 0, because the owner isn't known here. It uppercases elements 1 and 2 and passes the array to ConfigReader.readTableInfo. Later it builds three SimpleDateFormat instances: fmt for "yyyy-MM-dd HH:mm:ss.SSS", fmt1 for "yyyy-MM-dd HH:mm:ss" and fmt2 for "yyyy-MM-dd". In the timestamp case, a value of length 19 goes through fmt1 and a value of length 10 goes through fmt2. Any other length is padded with "000", cut to 23 characters and parsed with fmt. The numbered names give no hint of this mapping. "strings" says the type of the array, not what it holds.

I'll rename strings to nameParts, since it holds the split parts of a prefixed table name. I'll rename the formats to millisFormat, secondsFormat and dateFormat, after the precision each pattern parses. Then each length check reads naturally next to its parser: 19 goes with secondsFormat, 10 goes with dateFormat, and the fallback goes with millisFormat. I considered pulling the parsing into a helper or adding constants for the lengths. That would change the structure, and I want only a rename here. The existing comment about time zone and padding already explains the fallback, so it stays as it is.

The renames are local to loadRows, so nothing outside the method refers to them and no other file needs to change. I need to catch every use. For the table name that means the three element assignments and the readTableInfo call. For the formats that means the three setTimestamp calls. A missed one would fail to compile rather than change behaviour quietly, so the compiler is a good check. The index assignments keep their odd spacing, such as "nameParts[ 0]", to match the file's style.

Since nothing changes at runtime, existing tests for this loader should pass unchanged. A useful test would pin down the three timestamp paths. A 19-character value, a 10-character value and a value with a partial fraction should each give the same Timestamp as before. A null value should still go to setNull. The table lookup should still receive a null owner and uppercased name parts.